Each wall-style fragment implements the shared base-fragment hooks under its own names. The club house wall uses getPostCount, getFragmentTag, getWallPost, onSearch, refreshData, onSyncComplete and markAllAsRead. Other screens use applyFilter, loadData, getScreenTitle, getSubtitle, onRefresh and similar names for the same jobs. The host code therefore cannot treat the screens the same way, and each new screen adds more variants. All fragments should follow one consistent set of hook names for item count, fragment name, title, refresh, reload, search and mark-all-read, with no change to what the club house wall does.

In the club house wall fragment, some of the base hooks carry names that appear nowhere else. onSearch stores the query, clears the adapter and re-runs the loader. onLoadFinished calls onSearch again when a query is active, so the list stays filtered. refreshData reads the menu cursor for wall type "50". onDataChanged, onSyncComplete and markAllAsRead all route through refreshData. onResume calls onFragmentResume. Sibling fragments do the same jobs under other names: applyFilter and loadData in the home screen, refreshMenuState and onRefresh in the gallery, getScreenTitle, getScreenName and getSubtitle for titles.

The cause is that the base contract has grown one name per screen and not one name per concept. I am settling on one vocabulary across the fragments: getItemCount, getFragmentName, getTitle, refresh, onReload, search, markAllRead, and reloadData for the resume path. I could keep the old names as aliases that delegate, but that keeps the duplication the cleanup is meant to remove. A straight rename with @Override on each method lets the compiler catch any fragment that drifts from the base class.

Within this file, the internal callers matter as much as the overrides. The re-filter in onLoadFinished has to call search. onDataChanged, onReload and the success branch of markAllRead have to call refresh. onReload still calls super first and still clears the wall-refresh flag. onResume switches to reloadData, which I expect the base class to provide; that still needs a look. getItemCount keeps its null guard, so it returns 0 before the view exists. The base fragment and every other subclass have to move in step. In the exam result detail screen, loadContent stops being an override, so the base hook goes away there.

Tests should cover four things. An active search is re-applied after a reload. A reload clears the wall-refresh flag. When marking all read returns 0, an error message shows and there is no refresh. The item count is 0 while posts is null. Behaviour should be identical before and after the rename.